A connectivity change currently forces every scheduled app job to start at once, even jobs that do not care about the network. Connectivity changes should instead wake only the jobs that asked to run when connectivity changes, so unrelated work is not started needlessly.

Today the connectivity receiver calls appJobsScheduler.forceStartNowAllJobs(intent.action) on every delivery except the initial sticky one. That starts every job, whatever its trigger. The action string is the only detail the scheduler gets. I want to report a typed event through onTrigger with AppJob.Trigger.NETWORK_CONNECTIVITY_CHANGED instead. Then the scheduler can pick out the jobs that declared that trigger. Sending the same action string to a filtering path would make the scheduler parse broadcast actions, and a typed trigger is clearer. The initialSticky guard stays as it is: the registration-time delivery describes existing state, so it fires nothing. That needs the AppJob import.

Also, getLogType and getEntries lose their override modifier. The flight-recorder interface that declared them is probably no longer a supertype of this class, but that still needs a look. Any callers must now reach these as plain members. A test should check that a real connectivity change calls onTrigger exactly once with NETWORK_CONNECTIVITY_CHANGED, and that the initial sticky delivery calls nothing.